Opening a channel from search (a suggestion, a result row, or a channel in the adapter) builds a customChannel link whose name parameter is form-encoded twice. Form encoding writes spaces as "+", which probably does not match how the channel screen decodes the name, so names with spaces can arrive wrong. The encoding is also wrapped in exception handling that only logs. All three entry points should encode the name the same URI-correct way, so it round-trips intact.

In ChannelSuggestionClickListener, and in ChannelResultClickListener and the adapter's ChannelClickListener, the name goes through URLEncoder.encode twice with "utf-8", inside a try/catch for UnsupportedEncodingException that only logs "encode fail". URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+" rather than "%20". The comment says the channel screen decodes the name twice. If it decodes with URI rules, which is probably the case for a dmlife:// link, a "+" stays a literal plus and the name shows up altered. The catch block also never fires in practice, because UTF-8 is always present.

I'll switch to Uri.encode, applied twice so the double-decode contract stays. It percent-encodes spaces as %20, encodes as UTF-8 without a checked exception, and lets the try/catch and the AppLogger, UnsupportedEncodingException and URLEncoder imports go. The same change goes into all three listeners so they build identical links. A test should round-trip names containing spaces, "+", "&", "=" and non-ASCII characters through two URI decodes and get the original name back.